The resource-constants holder no longer compiles because it declares the nested class `LayoutRes2` twice. Both sets of constants must stay reachable under their current names. The view ids for the item icon, item name, subtitle, toolbar and web view should also be available from the class that holds the other view ids.

Right now `HHResources` has a class holding view ids such as `check_icon`, `multi_call_line` and `name`. After it come two nested classes both called `LayoutRes2`. The first holds `R.id` constants like `sub_title`, `toolbar` and `web_view`. The second holds the layout constants like `activity_hh_setting_layout` and `hh_list_section_layout`. Java rejects two member classes with the same name, so the file fails. I could rename the second class, but callers probably refer to `LayoutRes2.activity_hh_setting_layout`, so renaming would break them. Merging the two bodies into one `LayoutRes2` keeps every existing reference valid.

I also want the id constants available from the id class, where they belong. I'll add `item_icon`, `item_name`, `sub_title`, `toolbar` and `web_view` there. I'll keep the id copies inside `LayoutRes2` so references through it still compile. The duplicates are harmless because both copies point at the same `R.id` fields. The first check is that the project builds. A test should confirm each moved constant equals its `R` value in both places.